The eSIM screen tests are fragile. In the download flow and in the QR code tests, they find the screen on display by going through a fragment that may already have been replaced. Once that fragment has left its activity, asking it for the activity fails, and the wait turns into an error instead of a result. The failure-path download test also taps each step's check box without waiting for Next to become enabled, which the happy-path test does wait for. The tests should follow the navigation reliably and walk every download step the same way.

Right now ESimsFragmentTest has two `shown` overloads. One takes a FragmentActivity and reads the primary navigation fragment from the nav host container's child fragment manager. The other takes a Fragment and forwards `fragment.requireActivity()` to the first. `next(from, view)` clicks the view and then polls `shown(from)` until it differs from `from` and has a view. The end of the happy-path download test polls `shown(step3) == qrcode` after the success dialog is confirmed. The failure path polls `shown(step3)` for the contact form, and afterwards it calls `step3.requireActivity()` to read the bottom navigation.

That pattern is the problem. Every poll asks the old fragment for its activity, after an action whose whole purpose is to replace that fragment. Once navigation has taken `from` or `step3` off the screen, it may no longer be attached, and `requireActivity()` then throws instead of returning. Whether a poll lands before or after that point depends on timing, so the tests pass or fail depending on when the poll runs. The same holds in QrcodeFragmentTest, which calls `manual.requireActivity().onBackPressed()` and then polls `shown(manual)` while waiting for the list to appear.

The fix is to get the activity while the fragment is surely attached, before the click that leaves it, and to poll through that activity from then on. Inside `next` I take `from.requireActivity()` before `performClick` and use it in both the wait and the return. In the two download tests I hold `step3.requireActivity()` in a local `main` before tapping the dialog's confirm button. That same `main` then serves the bottom navigation check, so nothing reaches through a detached fragment anymore. The expired-eSIM test only checks that the list is still shown, so it can go through `esims.requireActivity()` directly. I considered keeping `shown(Fragment)` and making it more tolerant, for example by catching the exception or checking `isAdded()`. That would hide the real mistake, and a later test could bring it back. Removing the overload makes the compiler point at every caller, so each one has to decide which activity it means. That is why QrcodeFragmentTest has to switch to a captured `main` as well.

The download steps also repeat one sequence: tap the check box, wait until Next is enabled, then move on. The happy path spells this out through the CheckBoxBaseBinding and CheckBoxWarningBinding locals. The failure path leaves out the wait and clicks Next right after the check box, which only works if enabling happens synchronously. I'll put the sequence into a private `tick(step, checkBox, button)` helper built on `next`, so both tests wait the same way. With the binding locals gone, their imports can go too, and I'll import FragmentActivity instead of spelling out its full name in the `shown` signature.

A few details need care. The happy path should still check that Next starts disabled before ticking step 1. It should also still read step 2's warning text about selecting Vodafone before ticking step 2, because `tick` returns the next fragment and the old one's binding won't be read afterwards. In QrcodeFragmentTest, the identity checks such as `shown(main) == manual` and `== unsupported` still hold, because the same main activity hosts every screen in that test.

As for coverage, the tests keep asserting what they did before: where each flow ends up (the QR code screen with its ICCID text, or the contact form with the profile tab selected) and the dialogs on the way. What changes is that every wait now reads the navigation state through an activity captured ahead of time. So a transition that has not finished yet shows up as a clear wait timeout, not as an attachment exception.